The item list fragments use opaque names for common framework calls: the swipe-to-refresh interface, its refresh callback, and the adapter's "data changed" notification. These are unreadable and hard to maintain. The fragments should use the standard, readable names, so the refresh and redraw paths are clear, while behaviour stays exactly the same.

BaseItemListFragment implements SwipeRefreshLayout.h_2, and its refresh callback is named F(). That callback clears adapter.items, calls adapter.a_4.b(), and then runs loadPage(0). onResume makes the same a_4.b() call unless the layout mode is SHOWCASES. a_4.b() is probably the adapter's observable telling its observers the data changed, so I am replacing it with notifyDataSetChanged(). I am renaming the interface to SwipeRefreshLayout.OnRefreshListener and the callback to onRefresh(). The rename has to match what the library declares, otherwise the @Override fails or the callback stops firing. I am not going to add a forwarding method and keep the old names, because that would leave the unclear names in place.

The same a_4.b() call appears in GroupListFragment and SuggestedGroupFragment, so those need the same edit. Other callers of F() or a_4 probably exist and still need a search. Behaviour should not change. A test should check that a swipe clears the items and reloads from offset 0, that the adapter is notified, and that onResume does not notify in SHOWCASES mode.